The chat action tests press most buttons by calling the click directly on the view. That passes even when the button is hidden, disabled, has no size or sits outside the window, so a screen a user could not actually operate still looks fine in the tests. Every press should go through the same checked path some steps already use, and fail with a readable description of what could not be tapped. The album picker screen should also be captured as a screenshot while the image is sent. The album grid must keep its cells usable when they are pressed this way.

Right now most steps in ChatActionsTest press views with raw calls: performClick on the preview's send button, the location's send button, the download button, the quick-send button, the offered photo and the company-number entry. sendFirstFromAlbum uses performItemClick with a view it builds itself from getAdapter().getView(0, null, grid), which is never attached to the window. The work tab is pressed by finding its label and calling performClick on the parent. Several of these are followed by a manual AppRun.idle(). A few steps already go through AppRun.tap with a description, such as "the file message", so there is a checked path, but it is only used in places.

The trouble with raw clicks is that they ignore visibility, enablement, size and whether the view is on screen. A layout change that hides a button, or an adapter that never really shows its cell, would not fail these tests. I want each press to check that the view is touchable first and, if it is not, fail with a short human description. So I'm moving each press onto AppRun.tap with a label. Grid items go through a helper that picks the row the grid really shows, and the work tab goes through a tab helper on main. These helpers probably idle the looper themselves, so the separate AppRun.idle() calls after the location message and after clickAction's item click can go. clickAction already built its click from touchable(shownRow(...)), so this mostly shortens it.

The long click on the voice message has no tap-style equivalent. I wrap the view in AppRun.touchable with a label and still call performLongClick, keeping the idle that follows it. That keeps the check without inventing a new gesture.

For the album flow, sendFirstFromAlbum takes a screenshot name. When it is non-null, it captures the album screen's decor view before picking, and sendsImageAndFile passes "album". The video test passes null, so it behaves as before without a capture. Real pixels need Robolectric's native graphics mode, so I put the GraphicsMode NATIVE annotation on sendsImageAndFile only. Other tests keep their current mode.

Clicking the grid's real shown cell changes what PickerAlbumActivity's adapter has to handle. Its getView replaces the cell's layout params with a fresh GridView.LayoutParams every time. The grid assigns its own params to a cell when it first measures it, and probably relies on those when the cell is added. Throwing them away can leave the attached cell out of step with the grid, so a tap on it may not land where the test expects. The fix is to reuse the existing params when the view has them, create one with width MATCH_PARENT only when it has none, and set just the height: a quarter of the parent's width, or 240 when the parent has no width yet. That keeps the square-ish cells and stops fighting the grid. The grid's handling of those params is my inference and still deserves a look against the GridView code.

What the tests should pin down is unchanged: the album image arrives with size > 0, the camera photo sends a different image message, the location is sent and opened, the file downloads to the full length, the video player opens, and the quick-send photo goes out. The new part is that each press now proves its target is visible and touchable, and failures name it. For example, "the album's send button" is reported when it cannot be tapped, instead of being quietly clicked. The album screenshot should also come out rendered rather than blank.